On the edit-profile screen, avatar handling no longer fits the view model and the picture-selection dialog it talks to. After an avatar upload, success or failure, the loading dialog should close and any server or failure message should be toasted. The avatar row should show the current avatar, and the picture dialog should still open the avatar panel. Without this, users can be left on a stuck loader or a stale avatar.

Right now EditInfoNewActivity collects viewModel.uiEvent through UiEventCollector inside lifecycle.repeatOnLifecycle(STARTED). Inside a second STARTED block it launches two child coroutines: one collects viewModel.avatarPicture and the other viewModel.material, each through EditInfoAvatarCollector with mode 0 or 1. When it shows the select-picture dialog, it sets dialog.actionListener to an EditInfoAvatarPanelOpenListener. The view model now publishes the one-off upload outcome as effectFlow and the avatar state as readonlyAvatarState, and the dialog takes an avatarPanelOpener. So the activity has to point at those: effectFlow feeds UiEventCollector, readonlyAvatarState feeds the mode-0 collector, and the dialog gets an AvatarPanelOpener built from this activity. I would rather rename the wiring here than keep old aliases on the view model, because one source per stream is easier to follow. The material collection and the dialog arguments stay as they are.

There are a few edge cases. UiEventCollector returns early for anything that is not AvatarEffectSuccess or AvatarEffectError, and it toasts only when the message is not blank. EditInfoAvatarCollector ignores anything that is not a DynamicAvatarState and does not use mode at all. Because collection stops at onStop, whether an effect emitted while the screen is stopped is lost depends on how effectFlow is buffered, and that still needs a look. A test should check that success and error both hide the loader, that a blank message produces no toast, that headPicture reaches layoutAvatar, and that the dialog opens the avatar panel.